In the user guide fragment, cancelling the camera when taking a profile photo still launches the crop step with no picture. Also, if the server returns no data when updating user info, the fragment crashes instead of showing a failure. Both cases should end cleanly as a cancel or a reported failure.

In onActivityResult, the cameraRequestCode branch calls startCrop() no matter what resultCode is. When the user backs out of the camera, the crop runs on a photo that was never captured. I will call startCrop() only when resultCode equals Activity.RESULT_OK, which needs the Activity import. I could also check whether the image file exists, but the result code is the standard cancel signal and is the simpler test. The crop result branch, handleCropResult, probably deserves the same look.

In the update callback, data is cast to UserInforResult and result.ok is read right away, so a null response throws. I will treat null like a failed update: show the toast with a placeholder reason instead of result.reason, and send msgUpdateFailed so the handler resets the UI as it does for other failures. A test should confirm that cancelling the camera never starts a crop and that a null result sends msgUpdateFailed without crashing.